Click handlers on our BaseQuickAdapter lists are written against a project-local listener type, OnItemClickListener3, not the adapter library's own item-click listener. Every list, including the coupon popup, should register item clicks through the library's standard listener, so one interface is used everywhere.

In CouponPopupWindow the coupon list's CouponAdapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) handles tap-to-select and tap-again-to-clear. The same pattern is repeated across many screens: CouponCenterActivity, CouponLimitPopup, GiftPopupWindow, several fragments, and PublicPeopleAdapter. The callback signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. So I can swap the type in the anonymous class and add that import, and leave the handler bodies untouched.

In files that imported unnamed.OnItemClickListener3 explicitly, I replace that import. Here the class sits in the same package, so the old name needed no import, and I only add the library import. Once every caller is moved, OnItemClickListener3 can probably be deleted, but its remaining uses still need a search. A manual check should confirm that tapping a coupon still selects it, and that tapping the selected one clears it.